The binding classes are hard to read. MaintabsBinding fills its view-id table with an assignment buried inside a chained expression, and it qualifies its own static fields with the class name for no reason. The wanted code is plain and idiomatic while keeping the exact same behavior and id mappings.

Today the static initializer in MaintabsBinding creates the SparseIntArray inside a parenthesized assignment and immediately calls put on it. The next puts reach the field as MaintabsBinding.sViewsWithIds. The constructor also passes MaintabsBinding.sIncludes and MaintabsBinding.sViewsWithIds to ViewDataBinding.mapBindings. None of this is wrong, but the assignment-as-expression trick is easy to misread, and qualifying a class's own statics with its name is noise. I'll split the initializer into a plain assignment followed by three put calls. The mappings stay the same: radio_button0 to 1, radio_button1 to 2, radio_button2 to 3.

In the constructor I'll use the unqualified sIncludes and sViewsWithIds. Those names resolve to the same static fields, so behavior does not change. CityListBinding has the same qualified mapBindings call and gets the same cleanup so the two bindings stay consistent. Other binding classes probably deserve a look for the same pattern. A test only needs to confirm that the radio buttons still bind to bindings[1] through bindings[3] after inflation.